Our Java sources call into Kotlin's internal runtime class for null-safe equality checks. That ties plain Java code to a Kotlin implementation detail. We want these checks to use a project-owned helper instead, with exactly the same behaviour, so that the code no longer needs the Kotlin runtime import.

PaintStyler uses Intrinsics.areEqual in two places. The first is the fallback check in the child search: a candidate counts only if it equals the fallback and has the same parent. The second is the background-child loop, which skips the child that equals caller. Intrinsics.areEqual is null-safe (both null, or a.equals(b)). That matters because candidate.parent, fallback.parent and caller can probably be null. So the replacement has to keep exactly that behaviour, not fall back to plain equals() or ==. Calling a small project-level Equality helper keeps each call site a one-token swap and lets me drop the kotlin.jvm.internal import.

The same swap runs across many data classes' equals methods. Some of those call Equality.areEqual and others Equality.equal, so I still need to check that the helper provides both names with identical semantics. A test should cover three cases: fallback matching only when the parents are equal, including when both parents are null; a null caller not skipping any child; and equal-but-not-identical objects still comparing equal.